The map search screen and topic card composable (the class that draws a search layout for caseId 0 and a topic card otherwise) calls composer methods whose names don't match the Compose runtime's Composer. Those calls are skipGroup, currentDensity and isInserting. Against the real androidx.compose.runtime.Composer this code won't build, and neither will its sibling composables. I want this class to call the runtime's own Composer API, with rendering unchanged. The outer box and column nodes should still be created on first insertion and reused afterwards, and skipped runs should keep their previously emitted content.

Right now the outer box and column nodes of this class follow the same pattern. Each reads a Density from composer.currentDensity() and materializes a modifier. It then opens a node with startNode and prepareNode, and calls createNode only when composer.isInserting() is true, otherwise useNode. When a run can be skipped it calls composer.skipGroup(). None of those three names exist on androidx.compose.runtime.Composer. The runtime exposes `inserting` and `currentCompositionLocalMap` as Kotlin properties, which Java sees as getInserting() and getCurrentCompositionLocalMap(). The skip operation is skipToGroupEnd().

I'll import Composer explicitly and rename the calls in place, in both the caseId 0 path and the topic card path. I could add a small adapter that keeps the old names and forwards to the runtime. That would leave this file untouched, but it would hide the real API in every composable and still need maintaining. The sibling composables are moving to the runtime names directly, so this class should too. In this file there is no startGroup/endGroup pair in the parts I'm editing, so no replace-group rename is needed here. I should still check the rest of the class for one.

One thing I need to check: the locals that receive getCurrentCompositionLocalMap() are still declared as Density. I need to look at whether that type and the way the value is later applied to the node line up with what the runtime returns. The skip branch matters as well. skipToGroupEnd must leave the last run's content in place, as the existing comment says. A test should compose each layout once and confirm that a node is created. It should then recompose with unchanged input and confirm that the node is reused and the skipped content stays. It should also confirm that both caseId paths build and run against the runtime Composer.